Screen navigation calls across the modules pass bare numeric frame IDs such as 10062 to MousekeTools.displayNextUi. Readers cannot tell which screen a call opens, and a wrong number fails silently. Each call should name its target screen.

In the order details module, the click handler sets SuyunMapModule.transporterId and orderNumber from the current order. It then calls MousekeTools.displayNextUi(10062, context). That 10062 is the frame for SuyunMapModule, but nothing at the call site says so. The same kind of magic number shows up in many other modules, adapters and activities, for example 10054, 10166, 10176 and 10177. A comment in the Alipay cash module even has to refer to "screen 10177" by number.

I'll swap each literal for the named frame constant on SpotLiveEngine, here FRAME_TYPE_SuyunMapModule, and add the SpotLiveEngine import where a file lacks it. I'm keeping the constants in SpotLiveEngine rather than adding a new enum or an overload of displayNextUi. That keeps the method signature and the integer routing the same. The one point to check is that each constant equals the literal it replaces, so no call ends up opening a different screen. A check should compare FRAME_TYPE_SuyunMapModule with 10062, and do the same for every other pair.